A read-only column currently blocks every value, including the first one given to a brand-new row, so detached or just-added rows can never be populated in such columns. Read-only should protect only existing rows and let new rows take their initial values.

Inside the row item class, isUpdateable returns false whenever the column is auto-increment or read-only. Both acceptProposed and acceptChange rely on it, so a proposed value for a read-only column never reaches current, even on a row that has just been created. That is too strict. Read-only is meant to stop edits to a row that already exists. A detached or added row has no prior value to protect. I will make the read-only test apply only when _state has neither the Detached nor the Added bit. Auto-increment columns stay skipped whatever the state, because their values are generated. I prefer checking the state here over dropping read-only from the predicate, since the existing-row protection has to stay.

acceptChange has a catch of its own. After the first column is accepted, the row state may already read Modified, so isUpdateable can return false for later read-only columns even though acceptProposed already let their values into current. I will treat current differing from _original as a reason to proceed. The javadoc needs the same correction. Tests should check that a new row stores a read-only value, that an existing row still refuses a change to it, and that acceptChange applies a read-only column that is not the row's first column.